The JSON adapter for DailyDashboardEmployeeDto.TeamDashboardEmployeeDetailModel, like its sibling adapters for the daily dashboard DTOs, is written against unclear short names such as b0_2, q_2, t_2, y_2 and xc.y_2.s, and calls methods like C0, N0, O0 and r. Nobody can tell what these calls do without chasing each alias. That makes the adapter hard to review and hard to maintain next to ordinary Moshi code. The adapter should be written against Moshi's public reader, writer and adapter API. Its JSON behaviour for these five string fields must stay exactly the same.

Today the adapter takes a b0_2 in its constructor and extends q_2 of the detail model. It builds its name table with t_2.a_2.a over "employeeId", "employeeNumber", "employeeFullName", "profilePictureUri" and "orgCode". It gets a single nullable string adapter with moshi.b(String::class.java, xc.y_2.s, "employeeId"). In fromJson it calls c() and then loops while D(). It switches on C0(options), calls N0() and O0() on -1, and finishes with r(). toJson calls c(), N(name) and z() on a y_2 writer. The shape is plainly a Moshi generated adapter. None of the names say so, and the comments already talk in terms of branch indices, unknown properties and nullSafe.

The problem is readability and the dependency on those aliases. I want each call mapped to its Moshi meaning. b0_2 is Moshi and q_2 is JsonAdapter. t_2 is JsonReader, and its a_2.a is JsonReader.Options.of. y_2 is JsonWriter. On the reader, c is beginObject, D is hasNext, C0 is selectName, N0 and O0 are skipName and skipValue, and r is endObject. On the writer, N is name and z is endObject. moshi.b becomes moshi.adapter. The second argument, xc.y_2.s, is probably an empty annotation set, so emptySet() takes its place. That reading fits with every property having no qualifier, but I should confirm it.

I could keep the aliases and add typealiases or comments, or I could drop the hand adapter in favour of reflection or annotation-processed codegen. Typealiases would keep the opaque method names. A switch to reflection or codegen would touch the build setup and could change field handling subtly. Rewriting the calls in place against the real API keeps every branch, index and message exactly as it is, and the change stays reviewable line by line.

The behaviour to preserve has a few edge cases. The options order must not move, because branch 4 is "orgCode" and the comment ties list and branches together. An unknown key must still skip both its name and its value. Missing keys leave their variables null, since nothing is required. A repeated key keeps the last value read, because each branch just reassigns. toJson must still throw NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." for a null model. It must still write all five names in the same order, passing nulls to the string adapter, which decides how a null is written.

The same conversion has to happen in the sibling adapters. That covers the parent DailyDashboardEmployeeDtoJsonAdapter, where f0_2.d becomes Types.newParameterizedType for the list adapters and a comment mentioning C0 should say selectName, along with the entry item and costing model adapters and any others using the ka aliases. Afterwards I need to check whether anything else still imports from ka or xc, and whether the project already depends on com.squareup.moshi directly. How these adapters are registered with Moshi also needs a look, so the constructor type change doesn't break a factory.

A test should round-trip a fully populated detail model and check field equality. It should parse an object with an extra unknown key, including a nested value, and confirm it is skipped. Parsing {} should give all nulls. A duplicated "orgCode" should keep the later value. Writing should emit the five keys in order, and writing a null model should throw the NullPointerException with the exact message above.